The ad item binding looks up its views and its source-label string by raw integer resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. The lookups should follow the real resources by name, in line with the other bindings and screens.

In AdItemBindingImpl, the static sViewsWithIds table maps three hard-coded integers to slots 6, 7 and 8. The bound label is built with String.format over getString of another hard-coded integer, with "Lumora" used when the flag b2 is set and s otherwise. These literals only line up with the current generated R class. If resources get added or reordered, the IDs drift, and the binding either finds nothing or loads the wrong string. The sibling bindings and activities are moving to symbolic references in the same pass, so this file should match them.

I'm replacing each literal with its named constant from com.x1262880469.bpo.R. The ids map to cl_ad, tv_label and ic_close, and the string to ad_holder. I use the fully qualified class name because this file may not import that R, and it keeps the source unambiguous. I also need to check that ad_holder still has a single format argument. A test should pin down that slots 6 through 8 resolve to those views, and that a blank app name still formats with "Lumora".